The playback listener classes in the remote control and music services use parameter names that say nothing about their meaning, such as remotecontrolservice, servicecommanderror, medialaunchobject, obj, long1, i and i2. Someone reading the launch-error handling or the MediaPlayer error branches has to trace types and call sites to learn what a value is. This slows review of the error-code logic and invites mistakes. The wanted outcome is that these parameters carry descriptive names, so the code reads clearly while behaviour, logging and control flow stay exactly the same.

MediaLaunchListener takes a RemoteControlService named remotecontrolservice and assigns it to the final field service. Its onError receives servicecommanderror and branches on the code. Code 1 resets playback and calls handleLaunchFailure with currentIndex. Code 500 builds a ReloadTask and executes it. Code 4 pauses. Every error then logs the code. onLaunchSuccess takes medialaunchobject and copies its launchSession and mediaControl into the service. onSuccess takes a bare obj and casts it. None of these names is wrong, but they don't tell a reader what the value is. The same issue appears in MediaDurationListener (long1) and MediaPlayerErrorListener (i, i2).

I'll rename the parameters to error, launchObject and service. In the constructor, the parameter then shadows the field, so the assignment has to become this.service = service. Otherwise the final field is never assigned and the class won't compile. In onSuccess I'll name the Object launchObject to match the method it forwards to. For the Android MediaPlayer callback, what and extra follow the platform's own naming, so the -38 and Integer.MIN_VALUE checks read naturally. I considered also turning the magic numbers 1, 500 and 4 into named constants. I'm leaving that for later so this stays a pure rename and is easy to review.

These parameters are local to each method, so callers shouldn't be affected. Still, I'll confirm nothing relies on the names through reflection, and that each rename touches every use, including the log concatenations. A missed occurrence would fail to compile rather than misbehave silently. For tests, it's enough that behaviour stays identical. Codes 1, 500 and 4 should still reset and report the failure, reload, and pause respectively. Any code should clear finishedAndPlayNext and log. The duration callback should still store the value and send its sticky broadcast.